Two problems show up in practise mode on the falling-notes piano. First, a note that has passed the point where hits stop counting keeps falling to the very bottom of the drop area before it is reported as ended. The player sees a note they can no longer play, and the miss is registered late. Second, right after the drop area is set up, scrolling it to line up with the keyboard can stop short, because the area is not yet as wide as the keyboard. Notes should end exactly where hits stop counting, and the drop area should scroll across the whole keyboard width straight away.

Today `setRlDropArea` sets the drop area's layout-param width to `getPianoWidth()` and calls `requestLayout`. The real width only changes at the next layout pass. Any scroll made in between, probably to sync the notes with the keyboard's scroll position, is clamped by the enclosing scroll view to the old, narrower width. I'll also set the view's right edge to left plus the piano width, so its width is correct at once. The layout params still have to change so the next layout keeps that width. Posting the scroll until after layout would mean changing every caller, and this keeps the fix in one place.

In `dropTick` a note is removed, and in practise handed to `PractiseActivity.keyEnd`, only when its y passes `rlDropArea.getHeight()`. PractiseActivity probably stops accepting hits somewhat above the bottom, so there is a dead zone where the note is visible but can't be hit. I'll add a margin constant of 30 and end notes once y passes the height minus that margin. The value must match the lowest point PractiseActivity takes hits at, and that still needs a look there. Ideally the two share one constant, or at least a comment points each to the other.

As an edge case, if the drop area were shorter than the margin, every note would end as soon as it appears. That is unlikely in practice. A test should pin down that a note is not removed while y is at or above height minus 30, and is removed with `keyEnd` called exactly once just past it. It should also check that scrolling to the far right right after `setRlDropArea` is not clamped.